The course deserializers are written against opaque types named D91, S81, V81, X81 and u91, and they call a method named j(). Nobody reading CourseOrganizationDetailsDeserializer can tell what the contract is or which exception a caller should catch. The course deserializers, starting with the organization one, should be expressed in terms of the Gson JSON API types they stand for. That way they read clearly and compose with the other Gson-based deserializers. Behaviour, required fields and error messages must stay exactly as they are.

Today CourseOrganizationDetailsDeserializer implements V81<CourseOrganizationDetails>. Its deserialize method takes an X81, a Type and an S81, and declares D91. It turns the element into a u91 through j() and throws D91 when that object is null. It reads the org id from the regex match or from "org_id", then rejects a missing id, name, countryCode or ssoOrg with a D91 that names the missing key. The names give no hint of what they are. How they are used does: a deserializer interface, a JSON element with an accessor, a deserialization context, a parse exception and a JSON object. That matches Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException, JsonObject and getAsJsonObject.

I am renaming to the Gson types rather than wrapping or adapting them. CourseDeserializer composes the part deserializers through their interface type and calls deserialize on them directly. A partial rename would leave mismatched signatures across the sibling classes. So CourseDeserializer, CourseBaseDetailsDeserializer and CourseTeacherDeserializer move in the same step. JsonAccessors stays imported from its current package. Its getters take the object directly, so I need to check that they accept a Gson JsonObject.

The null check after getAsJsonObject stays as it is. Gson probably throws on a non-object element rather than returning null, so a non-object element may now fail with a different exception type than the D91 branch. That deserves a look but is not something I am changing here. All messages stay word for word, and the one comment mentioning D91 is updated to say JsonParseException. Tests should feed JSON objects missing each of "org", "orgname", "org_server_code" and "sso_org" and assert a JsonParseException with the matching message. They should also check that a complete object builds the details, including the id taken from the "/api/v1/org/<n>/" pattern.